The test for the HUD's vanilla-drawing API still requires that an id given with surrounding spaces or a ".json" suffix counts the same as the bare id. That tolerance is no longer part of the wanted contract, so the test should stop requiring it.

Today `VanillaHudApiTest` has a case, `eitherSpellingOfAnIdMarksAndClearsBoth`, that does several things. It calls `VanillaHudApi.setDrawnAsVanilla` with " vanillahud-title.json " and expects both "vanillahud-title" and "vanillahud-title.json" to read as drawn. It then clears the title by its bare id and checks that marking the subtitle is left alone. The rest of the class still checks that `clear()` resets `Huds.title`. The spelling-tolerance behavior is probably being dropped or reworked in the API's other files, and this test would then fail or lock in something nobody wants.

I am deleting the case rather than rewriting it to assert the opposite. A test for "the .json spelling is rejected" would pin a rule that has not been decided either. A related test, `namesTheModBehindTheMixins`, is leaving the foreign-attribution tests along the same lines. `scanRules` there still covers how an owning mod is chosen. The remaining tests here still pin the basic mark and clear behavior through `Huds.title`.